The view binding for the "my pending requests" screen does not compile. Its view lookups reference resource ids through a nested class name that does not match the one Android generates in the app's R class. Because of this, the build fails and the screen cannot be used. The binding should resolve btFollow, btInvite, no_frnd_request and rvPendingList against the real generated ids.

In ActivityMyPendingRequestBinding, the bind method looks up each child view in turn. It first stores the id so that a break out of the missingId block can name the missing view. The trouble is that every id is read as com.contentamoeba.connect.R.Id.something. Android's generated R class puts view ids in a lowercase nested class, R.id, so R.Id probably does not exist and these references fail to resolve. The fix is to change each reference to R.id, keeping the same four names. I leave outerLay alone because it is just the root view cast to LinearLayout, with no id lookup. I rename nothing else either, since the comment says the resource name no_frnd_request and the field noFrndRequest must stay in step.

Other binding classes in the project probably repeat the same R.Id pattern, so I still need to check them and fix them the same way. It is also worth checking whether some hand-written R.Id class exists that this code was meant to use. The real test is that the module compiles. On top of that, a simple inflate-and-bind check of the layout should confirm that all four views are found and that no missing-view error is raised.